The app's Glide request builder in the ads package is written against short, unclear names (k_2, b_2, l_2, h1.a_2, E, H, y_4 and similar) rather than Glide's real public API, so it no longer lines up with the library the project builds against. The options class and request manager are being moved to the real API at the same time. The builder must follow: it should extend Glide's real request builder, override the real load and option methods, and keep every chained call returning the app's own builder type. That way loads made through the app's request manager keep the app's subtype all the way down the chain.

Today GlideRequestBuilder extends com.bumptech.glide.k_2 and takes b_2 and l_2 in its constructor. It overrides short methods that are hard to read: E, F and G load File, Object and String models and all funnel into H. The methods a, c_3, d through w, x, y_4, A_3 and J return either h1.a_2 or k_2, and all but h() cast the result back to GlideRequestBuilder. A few of them do more than delegate. h() sets the field F to true and returns this. f() stores a strategy through q under Y0.m_2.g_2. a() goes to y_4, and both c_3 and clone go to A_3. clone is declared to return Object.

The sibling files now target the real API. The options class extends RequestOptions and overrides apply, decode, diskCacheStrategy, downsample and lock. The manager extends RequestManager and builds new GlideRequestBuilder(glide, this, resourceClass, context) from as(). A new app Glide module hands out GlideRequestManager::new. A builder that still extends k_2 and overrides E or y_4 would no longer match what the manager constructs against, and its overrides would not target the library's methods. So I'm rewriting the builder against RequestBuilder, taking Glide and RequestManager in its constructor and passing them to super unchanged.

For the loaders, I override load(File), load(Object) and load(String) and delegate each to super.load. The old code sent every model through one internal H. The comment promised that all three are loaded the same way, and the library's own load already does that, so I keep the promise without naming an internal helper. Every override declares GlideRequestBuilder as its return type. That makes the subtype visible to callers without a cast, not just hidden behind a cast inside the method. I keep the methods final, as before.

The options group follows the options class. apply goes to super.apply, replacing the a-to-y_4 routing. clone now returns GlideRequestBuilder from super.clone() instead of Object from A_3. The duplicate c_3, y_4 and A_3 entries go, because each one only existed as the other half of the a-to-y_4 or c_3-to-A_3 pairing. downsample keeps the same shape as the options class: it stores the strategy under DownsampleStrategy.OPTION through set rather than calling the parent downsample. lock is the one real behaviour change. Instead of writing the flag field directly, it calls super.lock() and casts the result. The doc comment still says it locks this instance and returns it, and that assumes the library's lock returns the same object; I should confirm that. The remaining overrides cover the real methods the builder needs typed: decode, diskCacheStrategy, the optional center-crop, center-inside and fit-center methods, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, useAnimationPool, addListener and thumbnail(float). The imports for Priority, Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener come along with them.

The types stay raw, as in the current code, so the casts stay unchecked. Any library method I don't override will return the plain RequestBuilder, so callers that chain into one of those lose the subtype. Code that reaches the builder, such as the new dialog factory that loads paths or URLs with Glide, probably needs a look to confirm it only chains through covered methods.

A test should pin down a few things. A chain such as load(String).placeholder(...).override(w, h).priority(...) must come back as a GlideRequestBuilder at every step. clone must return a distinct GlideRequestBuilder. lock must return the same instance. downsample must leave the strategy readable under DownsampleStrategy.OPTION. Finally, a builder obtained from the manager's asDrawable() must be a GlideRequestBuilder.